The referral-text loader still calls Kotlin standard-library helpers by unclear short names, `j.e0.f.W` for trimming and `j.l` for pairs. That makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the real Kotlin stdlib names, and its behaviour should not change.

In the remote-config callback, the loader builds a bullet string. Each entry is prefixed with "\u2022 " and ends with a newline. It then trims the string through `j.e0.f.W` and stores it in `viewModel.pendingSource`. When both `pendingTarget` and `pendingSource` are non-null, it posts `new j.l<>(str1, viewModel.pendingSource)` to `dialogMessageLiveData`. The same cleanup is happening across the project: `j.l` becomes `kotlin.Pair`, `j.e0.f.p` becomes `StringsKt.isBlank`, and `j.z.c.i` becomes `Intrinsics`. This file should match.

I'll replace the trim call with `kotlin.text.StringsKt.trim(bullets)` and keep the `.toString()`. I'll also construct a `kotlin.Pair`. I'm using fully qualified names instead of imports so that nothing clashes with the short-named types still in the file. Whatever observes `dialogMessageLiveData` probably casts values to the pair type, so it needs a look to confirm it now expects `kotlin.Pair`. A test should pin down three things: the trailing newline is stripped, the pair's order is target then source, and nothing is posted when either value is null.